The line-number gutter in AdvancedEditText's drawing code works out the same horizontal position again for every numbered line. It asks for the scroll offset and converts 5dp to pixels once per line number drawn, all inside the hot draw path. Long files with line numbers turned on pay for this on every redraw. The numbers should look exactly the same, with less work per frame.

When Settings.SHOW_LINE_NUMBERS is on and a layout exists, the draw code walks every layout line. For each line that starts a new logical line (start is 0 or the previous char is '\n'), it draws the counter. The x argument is getScrollX() plus UIUtils.getPxFromDp(getContext(), 5), and nothing in that expression depends on the line. So the dp conversion and scroll lookup run once per numbered line, on every frame, for text that may have thousands of lines.

I'll compute x once before the loop and pass it to canvas.drawText. The y value, getCompoundPaddingTop() plus the line baseline, still has to be worked out per line. Scroll can't change during a single draw call, so hoisting x changes nothing visible. No other code needs to change. A test, probably a screenshot or a mocked canvas, should pin down that numbers still land at the same x for scrolled and unscrolled views and that the numbering stays the same.